The account-fragment accessor that returns the current user session is called `getProfile6`. The name is unclear and says nothing about what it returns. It should be renamed across every fragment, presenter and host interface that uses it, so readers can tell it gives the account's session and may return null.

Today `BaseAccountFragment.getProfile6()` returns the `UserSessionContext` of the attached `ProfileSource`, or null when there is no account. `PersonalSettingPresenter` calls it through its fragment twice: once to reset `setChatsLoaded(false)` on the app preferences, and once inside the cleanup try block, where it clears the session store and the OTF guids. The numbered name hides what the method does. I am renaming it to `getAccountSession` because that matches what it returns. This is a pure rename, so the null checks and the try/catch behaviour stay the same.

Since the method is final on the base class and also declared on `ChatAttachmentController.Host`, every subclass, implementer and caller has to be updated in the same change, or the build breaks. That includes the comment in `getAccountSettings`. I still need to search the whole project for any remaining references, including reflection or string uses. No new test is needed beyond a successful compile and the existing suites passing.